The drawer screen's binding types its included main content as the wrong binding class. It should match the recycler layout that the drawer actually includes. As things stand, DrawerActivity's access to the drawer's main content does not line up with the binding. Fix the binding so the drawer's content wiring compiles and binds the right views.

Today DrawerNavBinding declares contentMain as an IncludedContentBinding. Its constructor takes that type, and bind() builds it through IncludedContentBinding.bind on the included view. The include under that id is probably the recycler layout, so the field has the wrong type. The activity also reads binding.mainContent, a name that does not match the field. I'll retype the field, the constructor parameter and the bind call to RecyclerLayoutBinding. The lookup of the include and the navigation_view handling stay as they are. The existing comment still holds: a view missing inside the include fails in RecyclerLayoutBinding's own bind, not here.

On the activity side, mainBinding is assigned from binding.mainContent. The drawer calls there become the readable closeDrawer, isDrawerOpen and openDrawer. mainBinding's declared type probably needs to become RecyclerLayoutBinding too, and any other users of IncludedContentBinding through this field still need a look. A test should inflate DrawerNavBinding. It should check that contentMain is a RecyclerLayoutBinding whose root is the included view, and that toggling the drawer opens and closes it.